The main pager adapter does not compile. It imports and extends a class named `s` from `androidx.fragment.app`, and that package has no such class. The main screen's four tabs (home, second home, my designs, settings) need a working pager adapter so the app builds.

At the moment `MainPagerAdapter` extends `s(fm, 1)`, and its import points to `androidx.fragment.app.s`. The name is unclear, and nothing public in `androidx.fragment.app` goes by it, so the superclass cannot resolve. The constructor call passes a FragmentManager and the integer 1. The comment above the class says behavior 1 means only the current fragment is resumed. That matches the two-argument constructor of `FragmentPagerAdapter`, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the intended base is probably `FragmentPagerAdapter`, not `FragmentStatePagerAdapter`.

I will swap the import and the supertype and leave the literal 1 and the rest of the class alone. With a small, fixed set of four tabs, keeping fragments in memory is fine. `FragmentPagerAdapter` is deprecated, so a deprecation warning is expected. I still need to check that the class's `getItem`/`getCount` overrides match the `FragmentPagerAdapter` signatures. A test should confirm that positions 0 to 3 return the four fragments in order and that the count is four.